The session provider object does not compile. Its lazily created private session reference and the private accessor function that returns it end up with the same JVM signature. The object should build again without changing how sessions are created, read or renewed.

The object holds a lazily initialised `AtomicReference<String>` in a private property named `sessionRef`, built with `LazyThreadSafetyMode.PUBLICATION`. It also declares a private function `getSessionRef()` that returns that reference. Because the property is delegated, Kotlin generates a getter for it even though it is private, and that getter's JVM name is `getSessionRef`. It has the same signature as the hand-written function, so the compiler reports a platform declaration clash.

I could rename the function, drop it and read the property directly, or add `@JvmName`. But `getSessionRef()` is probably what `renewSession` and the other members call, so renaming or removing it spreads the edit. Renaming only the backing property, to `lazySessionRef`, keeps the fix to two spots: the declaration and the single return inside `getSessionRef()`. Behaviour stays the same. Initialisation is still lazy with publication semantics, and the reference still starts at a random UUID. I still need to check that nothing else in the object reads the old property name. A test should confirm that the class compiles, that repeated reads return the same session, and that `renewSession` replaces it with a new value.